In the face detector's result mapping, the mirrored and normalized face box sits in a local variable named `trueBounce`, which looks like a typo and says nothing about what it holds. Rename it so the code reads clearly for whoever maintains it, with no change in behavior.

Inside `mapFaceResult`, the code takes `face.boundingBox` and mirrors it horizontally by subtracting right and left from the image width. It divides every edge by the image width or height, so the box ends up in 0–1 coordinates. It then checks whether `bounds` contains the whole box. If not, it returns `FaceOutOfFrameResult`; if so, it returns `FaceInFrameResult` with that same box. The variable holding the box is called `trueBounce`, which is unclear and probably a slip for "bounds". A reader has to work out from the arithmetic that it means normalized, mirrored coordinates.

I'm renaming it to `normalizedBounds`. That fits the existing comment about normalizing, and it reads naturally next to the `bounds` parameter in the containment check. Because the variable is local, only its declaration and its three uses in the return expression need to change. The mirroring math, the containment condition and both result types stay as they are. No test should change its outcome, and the existing detection tests probably already cover this path.